The screen trace name mapper for composables still logs through the old short-named logger methods. It also uses the compiler-style `replace$default` helper with its mask arguments. Other APM code now logs through `InternalLogger`'s `logError`/`logInfo` and calls `StringsKt.replace` directly. This file should match, so the empty-name error and the too-long-name warning are still logged and the name is still truncated.

At present `ScreenTraceNameMapper` trims the incoming name. If the trimmed name is empty, it logs an error through `logger.e` and returns null. If the name is too long, it builds a warning from a template with `$s` and `$L` placeholders using `StringsKt.replace$default(..., false, 4, null)` and logs it through `logger.i`. It then truncates with `substring(0, maxLength)`. The logger it holds should now be `InternalLogger`, which exposes `logError` and `logInfo` rather than `e` and `i`. The `replace$default` form, with its bitmask and trailing null, is hard to read. Sibling classes such as `FlowLogMessages` and `W3cTraceDetailsProvider` are moving to `StringsKt.replace(text, old, new, false)`.

I keep the behaviour the same. The warning still quotes the untruncated `from` and then states the limit, and truncation still happens after logging. I am only swapping method names and the replace call, not restructuring the logic. I still need to check how the logger field is typed and injected, and update its construction if necessary. A test should cover three cases: an empty or blank name logs the error through `logError` and returns null; an over-long name logs, through `logInfo`, a message containing the full original name and the numeric limit, and returns the first `maxLength` characters; a name within the limit passes through trimmed.